Coroutine bodies such as AppsRefreshCoroutine compare results against a suspension marker taken from project-local holders (CoroutineSignal, SuspendState, CoroutineState, SuspendMarker). These should all use the standard Kotlin marker, so one sentinel is checked consistently and suspended calls are recognized correctly.

Right now invokeSuspend in AppsRefreshCoroutine stores CoroutineSignal.COROUTINE_SUSPENDED in `suspended`. The value probably gets compared with `===` against results from suspend calls, as the sibling classes do, which means identity matters. If a callee returns the kotlin.coroutines.intrinsics marker while this code checks a local copy, the check fails, and a suspended call may be handled as if it had completed. Different files also use different local names for the same marker, CoroutineSignal, SuspendState, CoroutineState, SuspendMarker and an alias in FlowOperator, which makes the code harder to follow.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reference it directly instead of adding yet another wrapper. The same swap is needed in PreferenceSortStateCollector, CoroutineCall, TimedCoroutine, FlowOperator, DispatchingContinuation, SettingsCoroutine and LogShareSuspendLambda. Whether the local holder objects can then be deleted still needs checking. A test should confirm that a callee which really suspends causes invokeSuspend to return the standard marker, and that the body continues correctly when it is resumed.